The update-check code in CheckUpdateService is harder to read and maintain than it needs to be. The worker thread class has an oddly capitalised name, CheckAppUPdate. A variable called list holds a single packet. A Message is obtained and never used. A DisplayMetrics object is built only to be thrown away on the next line. Nothing is broken for users, but these things mislead readers and add noise. The goal is a tidy-up that leaves the update check working exactly as it does today.

Today checkUpdateInfo creates a CheckAppUPdate thread and starts it. Its run loop polls PacketQueue.getElements(sessionId) into a local named list. When a packet arrives, it removes the session and passes list.getTlvBuffer() to ByteToObject. The loop gives up when time reaches SystemCacheValue.ThREEtimeoutNum.

After parsing, ByteToObject calls Message.obtain() into msg but then uses handle.sendEmptyMessage(SEND_UPDATE), so msg is dead. In the dialog setup, dm is assigned a new DisplayMetrics() and then immediately reassigned from mContext.getResources().getDisplayMetrics().

I plan purely cosmetic fixes. I rename the private thread class and its constructor to CheckAppUpdate and update the one call site in checkUpdateInfo. Because the class is private, nothing outside the file can refer to it. I rename list to packet, since getElements returns a single PacketBean, not a collection. I drop the unused Message.obtain(). Removing it changes nothing, because the pooled message was never sent or recycled. I collapse the DisplayMetrics lines into a single declaration that takes the resources' metrics directly.

I am deliberately not touching odd names like ThREEtimeoutNum or ByteToObject. They are probably referenced elsewhere, and renaming them would widen the change beyond this file. The related PacketQueue cleanup, which drops a redundant cast on packet_info.get(session), is in the same spirit.

Edge cases are few. The polling loop's exit conditions, the parse offsets and the SEND_UPDATE path all stay as they are. The setUpdateAPP(true) call also stays. A useful check is that the project still compiles and that a mocked update response still triggers the dialog with the same width and alpha.